The order-list presenter still calls the networking service by its old method names: the order search, the Alipay signing request, the WeChat Pay prepay request and the WeChat Pay result query. The service interface is being cleaned up so that every screen goes through one consistently named set of endpoint methods, and the other payment and order presenters are moving to it at the same time. Until this presenter follows, the build breaks or the screen keeps depending on names that are going away. Searching orders and paying from the all-orders list must keep working exactly as before.

Right now `AllOrdersPresenter` wraps four `apiService` calls in `subscribe` with a `BaseObserver`: `searchAllOrders`, `getAlipaySign`, `getWxpaySign` and `queryWxPay`. The service's methods are being renamed, and `PaymentPresenter` and `OrderDetailPresenter` move to the same names for their Alipay, WeChat prepay and WeChat query calls. So all three payment presenters should agree: `requestAlipaySign`, `requestWxPay` and `queryWxPayment`. The search call becomes `searchOrders`. What is wrong is only the names at the call sites. The request beans, the result types and the view callbacks stay as they are.

I am only repointing each call to its renamed method. I am not adding a shared payment helper, even though the three presenters repeat the same three payment methods nearly word for word. Merging them would mean reconciling different view interfaces (`showPaymentSign` in one presenter, `onAlipaySignLoaded` in another), and that is a separate refactor. The observer flags have to stay exactly as they are: `true` for the search, `false` for the three payment steps. The doc comments depend on that split. `requestWxpaySign` still takes an `AlipaySignRequestBean`, and that stays too.

I still need to check that the service interface really declares these four methods with the same parameter and return types. If it does, the generic `BaseBean<...>` observers still type-check. I also need to check that nothing else in the project still calls the old names. A test should check that each presenter method calls the renamed service method with the bean it was given. It should also check that a successful response is passed whole to the matching view callback (`showAllOrders`, `showPaymentSign`, `showWxPayInfo`, `showWxPayQuery`), and that the loading flag of each observer does not change.